CsvMapper opens the CSV file to read its heading line but never closes it afterwards. Every mapping call leaks an open file handle, which can exhaust descriptors or keep the file locked. The file should always be released once the headings are read, including when reading fails.

Right now the method builds a FileInputStream and wraps it in a BufferedReader declared inside the try block. It reads the first line into headingLine and checks it for null or empty. The catch blocks only print stack traces, and nothing ever calls close. So the reader and the stream under it stay open on success and on failure. I will declare br as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileInputStream constructor throws, since br is then never assigned. Try-with-resources would also work, but keeping the existing try/catch layout and adding a finally is the smallest change here. Closing the BufferedReader also closes the wrapped stream.

One catch: close() in the finally block can throw IOException, and the finally sits outside the existing catches. I still need to check whether the enclosing method declares IOException. If it does not, I must wrap the close in its own try/catch so this compiles. A test should map a valid file and then confirm the file is released, for example that it can be deleted or reopened exclusively. It should also check that a missing file still reaches the FileNotFoundException handling without a NullPointerException from the finally block.